The discovery screen can crash when a network request for the "all" discovery data returns after the user has already left the screen. The late callback tries to update a view that is gone. Late results should be ignored quietly instead of crashing the app.

In DiscoveryPresenter, the success callback logs discoveryEntity.getResult() and then calls getView().showDiscoveryMore(...) directly. The error callback casts errResponse.body() to HttpResponse and calls getView().showMessage(response.getMsg()) whenever the response is non-null. BasePresenter probably detaches the view when the screen is destroyed, so getView() returns null once that has happened. A request that finishes after that point then throws a NullPointerException.

The smallest fix is to check getView() for null at each place it is used. In the success path I wrap the showDiscoveryMore call. In the error path I add the check to the existing response null condition. I could cancel the request on detach instead, but that depends on request-handling code outside this presenter and would need a look first. Other getView() calls elsewhere in the presenter probably need the same check, but I haven't confirmed that. A test should detach the view, deliver a success and then an error, and assert that nothing throws.